The per-game level view models for Millionaire, Gem and Puzzle each override a different hook and write into differently named state holders. The shared level screen, which every game uses, reads yet another set of names. As a result, the bottom result block gets its two cells from holders that mean different things in each game.

I want one shared level view model that every game fills the same way: a time/fill cell and a game-specific target cell. The level screen should read levels, the selected level and both cells from it under one vocabulary. Adding a game or changing a cell should then touch one place.

Right now LevelContent takes a LevelViewModel and collects three flows from it. It reads `state`, which holds `items` and `selected`, and it reads `firstItem` and `secondItem`. Tab clicks go to `onLevelClick` and the bottom button goes to `onBtnClick`. The two items are passed to ResultBlockContent as `firstCell` and `secondCell` along with `outcome`. The subclasses do not agree on what feeds those holders. Millionaire overrides `onLevelLoaded` and writes `progressState`/`levelStatusState` through GameLevelMapper. Gem overrides `updateLevelState` and writes `toolbarState`/`state`. Puzzle overrides `onLevelChanged` and writes `gameLevelModel()`/`gameLevelDetails()`. The screen has no reliable idea what "first" and "second" mean.

The base type is now GameLevelViewModel. Every game overrides `updateProgress(level)` and sets two flows: `fillProgress`, from the shared `fillCell`, and `targetProgress`, from a per-game cell (`mistakesCell`, `hintsCell` or `idiomsCell`). Level list state moves to `levelsState`, with `levels` and `selectedLevel`. The actions become `selectLevel` and `openSelectedLevel`. LevelContent, LevelScreen and showLevelScreen all have to switch to that type. The toolbar view model now exposes a `state` property instead of `getState()`, which LevelScreen also picks up.

I could keep the old names on the base class as aliases, or give LevelContent an adapter. That would leave two vocabularies for the same data, and the subclasses have already moved to the new one. So the composable reads the new members directly.

I keep the local names `firstItem` and `secondItem` to limit churn. The point that needs care is the mapping into ResultBlockContent, whose parameters become `result`, `time` and `type`. `fillProgress` is the time/fill cell, so `firstItem` goes to `time`. `targetProgress` goes to `result`. I pass them by name so a positional mix-up cannot silently swap them. The `type` argument is still the `GameOutcome` passed in. The button also changes from AppButton to FlatButton with the same positional modifier, label and colour arguments. That is probably the button this screen is meant to use now, and I should confirm the argument order matches.

The selection logic stays the same. `selected` is still seeded once in `remember` from the view model. It is still refreshed only in the SideEffect, now from `selectedLevel`. Tab index is still `levels.indexOf(selected)`, and tab highlighting still compares each level to `selected`. The empty case still skips the tab row and keeps the 300x102dp spacer. A null selection still falls through `selected?.levelStatus` to the view-level label, because only `LevelStatus.OPEN` shows the play label. The other call sites need a look for leftover references to the old names, including the fragment that builds these view models and any game not listed here that subclasses the old base.

A test should use a fake GameLevelViewModel and check five things. There is one tab per entry in `levels`. Clicking a tab calls `selectLevel` with that level. The button calls `openSelectedLevel`. The label switches between play and view based on the selected level's status. The cell in `targetProgress` lands in the `result` slot and the cell in `fillProgress` lands in the `time` slot. For each game, a check that `updateProgress` fills both flows from the same LevelItem would pin the per-game limits: Millionaire passes 80 to the fill cell and 2 to the mistakes cell.